The Robolectric UI tests are flaky. When a test ends while the app's HTTP calls are still in flight, their responses show up during the next test and break it. Other tests rely on fixed sleeps and fail when things run slow. Every test should see only its own network traffic and pass reliably.

At the moment the `@After` method `closeScreens` in `Harness` goes straight to pausing, stopping and destroying each `ActivityController`. Any OkGo request that is still running finishes on OkHttp's own threads, and its callback is posted to the main looper afterwards. Under Robolectric that is probably the next test's looper, so a stray response lands in an unrelated test. I want teardown to wait until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`, using the existing `waitFor` helper. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued callbacks run before the screens are torn down. Polling the dispatcher is better than a fixed sleep because it is exact and does not waste time. Whether queued calls that have not started yet also need checking is something I still have to look at.

Alongside this, the tests that use `idle(500)` or `idle(300)` switch to `waitFor` with real conditions: the install event count in LaunchTest and the markers, info window and camera distance in DiscoveryTest, and DetailsTest gains a `waitFor` on the picture heights. No new test is needed. Running the existing tests repeatedly should simply stop producing cross-test failures.